The list adapters cast the result of every findViewById call to TextView. Those casts are redundant noise, and lint or the IDE flags them. The view-holder setup should drop them so the adapters read more cleanly, with no change in behavior.

In getView, when convertView is null, AdditionalInfoAdapter inflates the row layout and fills a ViewHolder. It assigns tvInterfaceName, tvClassName and tvEndpointName by casting view.findViewById(...) to TextView. That cast only served when findViewById returned a plain View. The generic form infers the target type from the field it is assigned to, so the cast adds nothing. BaseInfoAdapter has the same pattern for tvName and tvValue, so I'm cleaning both in one pass.

The only thing to confirm is that the project compiles against an API level or support library where findViewById is generic. Otherwise removing the cast breaks the build. Probably it is, since the build config should show it. If any of those IDs pointed at a non-TextView widget, the failure would still be a ClassCastException at runtime either way, so behavior doesn't change. No new test is needed. A build plus a quick check that both list rows still show their text is enough.